When a domain's authorization response lists no http-01 challenge, the client quietly keeps the challenge token and URI from the previous domain and goes on with them. It should instead fail clearly for that domain, so a stale challenge is never used.

Right now the method reads the authorization response, walks the "challenges" array, and for each http-01 entry checks the token and then stores challenge_token and challenge_uri in data. Nothing clears those keys before the loop. The comment admits that if no http-01 entry exists, both keys keep the previous domain's values. The next steps then probably work with another domain's token and URI, and the failure shows up later and is hard to trace.

I'll remove challenge_uri from data before parsing. After the loop, if it is still null, I'll throw an exception naming the domain. Checking the URI alone is enough, because both keys are set together. A stale challenge_token may stay in data, but without a URI the method throws. The same check covers a missing or non-array "challenges" field. When several http-01 entries are listed, the last one still wins. I'll update the comment to say a domain without http-01 fails.

Tests should cover two domains in a row where the second has no http-01 entry: an exception is expected, not reuse of the first domain's values. A normal single-domain case should still store both values.